In the equipment device list, a row whose connection matches no entry in the global device list shows a stale name left over from a recycled row. Tapping a row while the list is changing can also crash. Unmatched rows should show an empty name, and stale taps should do nothing.

In onBindViewHolder the name for each Conn comes from a loop over Constants.deviceList. It calls holder.devName.setText only when both getDevice equals getcDevice and getEpid equals getCep. If nothing matches, setText is never called, so a recycled holder keeps the previous row's name. The current comment even admits this. Rather than add a found flag and set the name after the loop, I will clear the text before the loop. That keeps the "last match wins" behaviour and gives an empty name when nothing matches, and the comment gets updated to say so.

In the item click listener, getAdapterPosition can return RecyclerView.NO_POSITION while an item is being removed or the data is being refreshed. Passing that straight to data.get would throw. I will return early in that case, so no EquipmentDetailEvent is posted. A test should bind an unmatched Conn into a holder that already shows a name and expect empty text. It should also click a holder with no position and expect no event and no exception.